The user menu adapter registers its layouts and picks its bind branches using bare numbers 1, 2 and 3. These must silently match the item types that UserMenuItem assigns, and nothing ties them together. Type registration and binding should refer to the item-type definitions on UserMenuItem, so that a renumbered or added type cannot leave the adapter inflating the wrong layout or wiring the wrong buttons.

Right now `UserMenuAdpter` calls `addItemType` with literal 1, 2 and 3 for the three `item_user_menu_type_*` layouts. In `convert` it switches on `itemType` with the same literals. Type 1 sets the image and title, type 2 registers clicks on `bt_exit` and `bt_leave`, and type 3 registers only `bt_exit`. The comment above the registrations already admits the fragility: the keys must match `UserMenuItem.itemType` values. If those values ever change, the adapter still compiles but maps items to the wrong layout or branch.

I plan to reference the `USER_MENU_TYPE_1` to `USER_MENU_TYPE_3` values from `UserMenuItem` in both places. Adding a separate enum or local constants in the adapter would just recreate the duplication. Before relying on them I need to confirm they carry the values 1 to 3, so behaviour is unchanged, and that every place building menu items uses them too. Kotlin `when` accepts them as branch conditions, const or not. The binding logic itself stays as it is. A test should pin each type to its layout and check that type 2 wires both buttons while type 3 wires only exit.